When the item click handler in the design-of-the-day list adapter throws, the exception is silently swallowed. The tap then does nothing and leaves no trace. Failures should be recorded in the log so broken click handling can be diagnosed. Click behaviour should otherwise stay unchanged.

In `DesignOfTheDayAdapterListTwo`, the view holder's `onClick` checks that `mItemClickListener` is non-null. It then calls `onItemClick(view, getPosition())` inside a try block whose `catch (Exception e)` is empty. The comment even says exceptions are discarded. So when the handler fails, the tap has no effect and there is nothing to go on when debugging.

I'll keep the try/catch so a failing handler still doesn't crash the app. In the catch, I'll call `Log.e` with a tag for the adapter, a short message and the exception itself, so the stack trace is kept. That also means importing `android.util.Log`. I'll update the comment to say the exceptions are logged. I'm choosing this over rethrowing because it doesn't change what the user sees.

A test should check that a throwing listener produces an error log entry and does not propagate. It should also check that a null listener still does nothing.